The track-selection helpers declare their overrides-builder parameters as `TrackSelectionParameters.b_2`. That name says nothing about what the object is. Anyone reading or calling `applyAudioSelection`, `applyVideoSelection` or `applySubtitleSelection` has to work out from the call sites that it is the builder for track selection parameters. The signatures should name it plainly as `TrackSelectionParameters.Builder`, matching the callers that are being updated the same way. This is purely about readability and consistency across the player code. Audio, video and subtitle selection must behave exactly as they do today.

Right now every helper in TrackSelectionHelperKt takes its overrides builder as `TrackSelectionParameters.b_2`. There are three public entry points: `applyAudioSelection`, `applySubtitleSelection` and `applyVideoSelection`. There are also three private workers: `applyAudioTrackAndQuality`, `applyVideoQuality` and `applySubtitleTrack`. The public methods do nothing except forward their arguments to the matching private method. So the odd type name appears six times, always on a parameter called `overridesBuilder`. The bodies only pass that builder along or call methods on it. Nothing in them depends on what the type is called.

The problem is that `b_2` is unclear. The comments around these methods already talk about adding or not adding overrides. For example, auto video quality adds no video override, and no audio override is added when no track is preferred and the quality id is "auto". The type is plainly the builder for `TrackSelectionParameters`, so the signature should say `TrackSelectionParameters.Builder`. The same cleanup is going on in the callers. `TrackSelectionOverrides` gets its builder from `baseParameters.B.a()`, and `AbstractQualitySelector` gets one from `overrides.a()` and another from `buildUponTrackSelectionOverrides`. Other unclear names elsewhere are being spelled out in the same pass, such as the DRM session reference, `AtomicFile`, `RequirementsWatcher` and the manifest types.

I considered leaving the helpers alone and only renaming at the call sites. That breaks, because Java has no type alias. A caller holding a `TrackSelectionParameters.Builder` can only pass it to a parameter of that type or one of its supertypes. A wrapper class or an extra overload would be worse. It would add a second name for the same builder and leave the unclear one in place. The right fix is to retype the parameters and leave everything else alone.

I am deliberately not touching the member calls on the builder, the `MappedTrackInfo` handling, or any other logic. That includes calls like `b(...)` for adding an override and the renderer lookups. Several things have to stay byte-for-byte in behaviour:
- Audio returns early when `preferredTrack` is null and the quality id is "auto".
- Video skips `VideoQualitySource.AUTO_QUALITY` and adds nothing when `findTrackSelection` finds no matching id for track type 2.
- Subtitles set the disabled flag based on whether `subtitleTrack` is null, and pass -1 when no renderer of type 3 exists.

Renaming the type must not disturb any of that.

Since this is a signature change, every caller of these three public methods has to move in the same step or the build fails. `TrackSelectionOverrides` is the obvious one. I still need to look for any other code that passes a builder into these helpers. I also need to confirm that `TrackSelectionParameters.Builder` really is the nested builder type, and that it is what `B.a()`, `overrides.a()` and `buildUponTrackSelectionOverrides` return. If any of them returns a different type, the assignment will not compile.

Tests should pin down that behaviour is unchanged, not the rename itself. That means:
- With auto video quality and no preferred audio track at "auto", the resulting parameters carry no new overrides.
- A known video quality id produces exactly one override for the matching renderer.
- An unknown id produces none.
- A null subtitle track disables the text renderer.
- A chosen subtitle track yields an override and leaves the text renderer enabled.

If those pass before and after, and the whole project compiles, the rename is complete.